The submit and update helpers in SolutionPresenterFactory cast every `blockingFirst()` result to `Response<Void>`, even though the API calls probably already return that type. The casts add noise and hide type mismatches. I want the helpers cleaned up with their behaviour unchanged, including which submit endpoint each course uses.

`updateExercise` calls `mkdsApi.updateExerciseAsync(exercise.getId(), AnswerUpdater.toBody(map))` and casts the blocking result to `Response<Void>`. The submit helper has the same redundant casts on both arms of its ternary. Only when `TextUtils.equals(str, "shenlun")` is true does it use `submitExerciseWithStatus`. Any other value, including null, uses `submitExercise`. If the `MkdsApi` methods are declared to return an Observable of `Response<Void>`, the casts do nothing and would hide a future signature drift. I want the compiler to flag that kind of drift, so I'll drop the casts rather than keep them or add suppression annotations.

Nothing should change at runtime. The ternary branches stay as they are, and the null-course case still falls through to `submitExercise`. I still need to confirm the declared generic return types in `MkdsApi`. If any method returns a raw or wildcard Observable, dropping the cast will fail to compile. A test should pin down the routing: "shenlun" calls the with-status endpoint, while other strings and null call plain submit.